On the order address form, address rules do not work right in some cases. When the backend sends a rule with type "CustomAddress" (capital C), no length or format check runs for it. When the address fails its format check and only the second address line has text, no error appears next to the address. A "recipientAddress" rule should see both address lines, not part of them. Two other address screens have the same faults and need the same fix.

In the validation loop, the address branch matches "address", "recipientAddress", "recipientAddress1" and "customAddress" only. A rule typed "CustomAddress" therefore skips the combined-length check and the expression check. Yet the value lookup switch already handles "CustomAddress" (with "recipientAddress1") and returns the trimmed first line. So the capital form is a real type that the validator ignores. I will add it to the same branch and not treat it as a new kind of rule. Inside that branch, when both `matchExpression2` calls fail, the condition that decides whether to show the error tests `et_address1` twice. That is a typo. It should test `et_address2`, so the error also shows when only the second line is filled. When both lines are empty, `valid` still becomes false with no message, and I keep that as it is.

For the value lookup, "recipientAddress" has no case of its own today. I will make it return the trimmed first line joined to the trimmed second line. That matches the length rule, which already adds up both trimmed lengths. Sending it to the first line alone would check less text than the length rule counts. The join has no separator, which is probably fine for matching and length but is worth a look. The two sibling activities need the "CustomAddress" and "recipientAddress" edits, and one of them also needs the `et_address2` fix. Tests should check four things: a "CustomAddress" rule with a max fails when the two lines together are too long; a failed expression with only line two filled sets the "address" error; "recipientAddress" returns both lines joined; and "recipientAddress1" still returns only line one.